Taking a photo with the camera screen can crash when the picture is detailed. The photo travels to the loading screen, and then on to the face screen, as PNG bytes inside an intent. A grainy 5 MP shot can push those bytes past the roughly 1 MB a phone's binder accepts. Both hops need to stay under that limit for any camera photo. A second also goes wrong: a second tap before the first picture arrives asks the camera for another picture, which it refuses. One tap should produce one picture and keep the screen working.

Today `CameraPreview.onPictureTaken` decodes the JPEG from the camera into `resized_bitmap`. It then compresses that bitmap as PNG, where the quality value of 100 is ignored, and puts the bytes in the "ori_img" extra for `MindLoadingView`. After the spin ends, the loading screen does the same PNG compression again before it starts `MindImageView`. PNG is lossless, so how large it gets depends on the picture content. Fine grain, like sensor noise on skin tones, barely compresses. A photo decoded at half of 2592×1944 is about 1.26 million pixels, and its PNG can easily pass what an intent can carry. When that happens the start fails inside the binder instead of showing anything useful.

I plan to switch both compressions, in the camera screen and in both places the loading screen hands off, from PNG to JPEG. I'm keeping the quality value of 100 the code already passes. The bytes the camera hands over are already JPEG, and a lossy format keeps noise from inflating the size. I also considered sampling the photo down further or writing it to a cache file and passing a URI. Either works, but the first changes the picture size the face screen works with, and the second changes how every screen receives its photo. Changing the format is the smallest step that keeps the current handoff.

The double tap is separate. `onTouchEvent` calls `mCamera.takePicture(null, null, this)` on every ACTION_DOWN. A second call before the JPEG arrives is refused by the camera and ends up in the catch that shows "Sorry, failed!". Probably that failure path also ends the screen, and the test will check that it doesn't. I'll add an `is_taking` field. It is set to 1 only after `takePicture` returns without an exception, and the touch handler ignores ACTION_DOWN while it is nonzero. Because it is set after the call, a takePicture that throws leaves it at 0, so the user can still tap again. Once the JPEG does arrive, the screen moves on as before, so the flag never has to be reset.

In the existing camera test, I'll dispatch two ACTION_DOWN events and assert that the preview is not finishing. Then I'll idle the main looper so the pending picture callback runs, probably posted there by the camera shadow, before `surfaceDestroyed`. The check on the first bytes of "ori_img" changes from the PNG signature to the JPEG start marker 0xFF 0xD8. The width check of 320 stays the same.

I'll add a second test for the size limit. It builds a seeded random, grainy 2592×1944 bitmap and compresses it to JPEG at quality 35. It asserts the result is under 300000 bytes, because that size keeps the camera path decoding it at half size. The test then feeds the bytes to `onPictureTaken` directly. It checks that the decoded "ori_img" is 1296 wide, so it really is the large case, and that the extra is under 1024×1024 bytes. Finally it opens the loading screen through `Launcher` and checks that the extra it forwards is also under that limit. The seed keeps the noise, and so the byte counts, stable from run to run.

Nearby, `MindLoadingView`'s class comment should now say JPEG bytes. Its catch should widen beyond IOException to cover pictures that fail to decode or run out of memory, since an album pick can be anything. The face screen's save path and tests are being changed alongside; I still need to look at whether anything there assumes PNG input.